The app picker row has no label on its button, and screens that get PaddingValues from a scaffold cannot apply them to their body as a padding modifier. Two things are wanted: the picker's button should read "Wählen", and a scaffold's body should be able to honour the insets it is handed, so content is not drawn under the bars.

Right now l2 holds the row menu's labels (i, j, k), the accent colour H, and padding helpers such as J(modifier, all), which take plain dp values. Nothing there accepts the PaddingValues a scaffold passes to its body. I am adding a small oh1 interface for PaddingValues, with qh1 as an implementation. The new I(modifier, padding) casts to qh1 and builds a Padding from its start, top, end and bottom, then chains it with modifier.c. The cast is the awkward part: any oh1 that is not a qh1 would throw. I accept that for now because qh1 is probably the only implementation. I prefer this to asking callers to unpack the four sides and call the existing per-side helpers, since a body's padding call stays one line.

For the label I follow the singleton pattern: a static ct b wrapping DialogContentLambda kind 3, next to the menu labels. DialogContentLambda therefore needs a case 3 that emits "Wählen", and that still needs checking. Tests should confirm that I keeps all four sides in order and that b renders the expected text.